When a user changes their password successfully, the change-password dialog stays open and gives no feedback. On success the user should see a confirmation message and the dialog should close, just as a failure already shows an error message.

Right now ChangePasswordViewModel's Confirm handling runs the ChangePasswordUseCase through launchFlow. Its onFailure callback raises a snack bar with the generic error string. Its onSuccess callback is empty, so a successful change leaves the dialog on screen with nothing telling the user the password was changed. The doc comment also talks about events going to sendDialogEvent through a shadowing onEvent lambda. That detail is not what matters here, so I'm rewriting it to say the outcome reaches the opener as effects.

In onSuccess I'll emit a snack bar with ChangePasswordViewAssets.Strings.success, then dismiss the dialog with the dismissInfo extension, keyed by ChangePasswordViewContract.ChangePasswordDialog.id. Showing the snack bar first means it probably belongs to the opener and outlives the dialog. The success string and the dialog id may need adding elsewhere, and dismissInfo's behaviour still needs checking. A test should confirm that success emits both effects in that order and failure emits only the error snack bar.